The push tests' helper that fires a scheduled alarm only recognises alarms whose intent explicitly names the receiver class. Production code is moving to alarms with implicit broadcasts, matched through receiver intent filters. The tests then never find their alarm. The helper should fire whichever pending alarm the given receiver would actually receive, explicit or implicit.

Right now `fire` polls `alarms().getScheduledAlarms()`, takes each alarm's saved intent, and fires the alarm only if `intent.getComponent()` is non-null and its class name equals the receiver's name. Between passes it calls `settle()`, up to 500 times. An alarm scheduled with an action-only broadcast has a null component, so it is skipped every time. The loop runs out and the test fails or hangs waiting. The other code that changes alongside probably schedules such implicit intents, so the helper has to follow how Android delivers them.

Instead of the component check, I'll ask `app.getPackageManager().queryBroadcastReceivers(intent, 0)` which receivers take the intent, and fire when one's `activityInfo.name` matches. This also covers explicit intents, as long as the package manager resolves a component to that receiver. That depends on the receiver being registered in the manifest Robolectric loads, which still needs a check. A test should confirm an alarm for an action-filtered receiver gets fired and an unrelated alarm does not.